The callbacks that send users to onboarding login still use the old navigation call style, and they describe their boolean as turning off password input when it actually controls forced logout. Update them to the current navigation API so the code builds and the naming reads correctly, without changing where users land.

Right now `NavigateToOnboardingLoginAlt` calls the free function `switch` with named `navHostController` and `switcherRoute` arguments. It builds the route with `SwitcherRoute.Arg.onboardingLogin(supportPasswordInput = false)`, and its KDoc says password input is turned off. The navigation side has probably moved on: `switch` is now called on the `NavController` as a receiver, and the flag on `onboardingLogin` is now about forced logout. So this call site either no longer compiles or describes the flag wrongly. I will call `navHostController.switch(...)` and pass `hasForceLogout = false`. The value stays `false`, so the destination and behaviour should not change. I am not keeping a compatibility overload under the old parameter name, because it would preserve the misleading meaning. The KDoc also needs rewording.

The same fix applies to `OnboardingLoginNavigation` and its comment. It also applies to `LoginSwitchAction`, which passes `false` by position and only needs the receiver-style call. Other uses of the old `switch` form or `supportPasswordInput` still need a project-wide search. A test should confirm that invoking the callback navigates to the onboarding login route with the forced-logout flag set to false.